In the trolley part-picking screen, each of the three dialog branches (urgent, alliance order, normal) inflates its layout into a local variable named `localView`. The same `local`-prefixed style shows up elsewhere in the app, for example in the image-cropping screen's `localUri` and `localIntent`. The prefix says nothing about the value. It only adds noise and makes these blocks read oddly next to the rest of the codebase. The naming should be made plain and consistent, with no change at all to which dialog opens, how it is sized, or what it does.

Today, when the selected part at `selectNowPosition` is looked at, one of three branches runs. If `getIsexigence()` reduces to "1", the part is urgent. Otherwise, if `getIspushtovendor()` reduces to "1", it is an alliance order. Everything else is normal. Each branch builds an `AlertDialog.Builder` and inflates its own layout: `dialog_markcatjijian`, `dialog_markcatlianmeng1` or `dialog_markcatzhengchang`. It shows the dialog, stretches the window to the display width and height, and sets the inflated view as the content view. It clears `FLAG_ALT_FOCUSABLE_IM`, sets `pagJi` to 3, 2 or 1, and hands the view to the matching listener setup and to `getHistoryMoney`. The alliance branch also passes it to `getMengNums`.

The inflated view is always called `localView`. The `local` prefix carries no meaning, because every variable in that block is local. It is just clutter, and the same pattern shows up in the cropping screen, where the media-scan broadcast uses `localUri` and `localIntent`. I want the names to say what the thing is: `view` here, and `uri` and `intent` there.

This is purely a rename, so the work is mechanical. In each of the three branches, the declaration and every use must change together: the `setContentView` call and the calls to `onClickListener3`, `onClickListener2`, `onClickListener1`, `getHistoryMoney` and `getMengNums`. Each branch declares its own variable inside its own block, so reusing the name `view` in all three cannot clash. I still need to check that nothing in the enclosing method already declares a variable called `view`. If the method is a click handler taking a `View v`, that parameter is probably named differently, but I should confirm it before compiling, because Java rejects shadowing a local or parameter in an inner block. A field named `view` would merely be shadowed, which would be harmless here.

I considered going further and pulling the three near-identical dialog setups into one helper that takes the layout id and `pagJi`. That would remove a lot of duplication. It would also change the structure, mix behaviour risk into what should be a naming cleanup, and make review harder. I am keeping this to names only and leaving any consolidation for a separate piece of work.

I am also not touching the existing comments about showing the dialog before adjusting its window, or the use of the deprecated `display.getWidth()`/`getHeight()`. They are out of scope for a rename.

There is no new logic to test. What matters is that the code compiles and that the behaviour stays identical. Opening a part of each kind should still show the correct full-screen dialog and let the soft keyboard appear in its input fields. The listeners should still respond, and all three dialogs should still load history money, with the alliance dialog also loading its counts. For the cropping screen, saving a cropped image should still trigger the gallery rescan before upload. A quick manual pass over those four paths is enough to pin this down.